When AssetDetailActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second AssetDetailFragment on top of the one the system already restored. This stacks duplicate detail screens. The activity should only ever show one detail fragment.

Right now the activity reads the extras, builds a bundle with asset_type, asset_language and the rest, and then always adds AssetDetailFragment.newInstance(bundle) to the container with TAG_ASSET_DETAIL_FRAGMENT. On a configuration change the FragmentManager restores the fragment that was already there. That gives two instances sharing one tag, stacked in the container. I could guard on savedInstanceState being null, which is the usual idiom. Checking fm.findFragmentByTag(TAG_ASSET_DETAIL_FRAGMENT) is more direct, though, and it doesn't depend on how this method is called or where the state is threaded through. It also covers any path that would run this code again while a fragment is already present.

When the extras are missing, the finish() branch stays as it is. One edge case is that a restored fragment keeps its old arguments and won't pick up new extras. That is fine for a recreation. Whether onNewIntent should replace the fragment probably deserves a separate look. A test should recreate the activity and assert that exactly one fragment with this tag is in the container.